The client info endpoint only works when the caller passes the REST API's internal resource id for the client. Every other client endpoint, and the UI, identify a client by its host name. So to see a client's local and remote agent information today, callers first have to fetch the client's properties to learn its id. Fetching local and remote agent information should accept the client's host name directly, as the other calls do. A name that no client has should come back as a plain "not found" error from the REST API.

Right now getClientLocalInformation and getClientRemoteInformation take a clientId. They put it, encoded, straight into the path /global/clients/{id}/agents/localagent or /agents/remoteagents. The REST API addresses clients by resource id, so a host name passed there never matches. That is why the existing test has to call /properties first and pull out "id" before it can ask for /info. To fix this I rename the parameter to clientName and resolve it to an id inside ClientApi. The log and failure messages then also mention the name the caller actually gave.

For the lookup I reuse getClientsByName rather than writing a second query. A small private helper, clientIdByName, returns the resource id of the first client in the list. Taking the first is acceptable because a host name should probably map to a single client. If the list is null or empty, the helper returns the name unchanged instead of throwing its own exception. The REST API then refuses that path as not found, so the error text and status stay the API's own. The lookup runs inside the callNw lambda. A failure there is therefore probably reported through the same failure message as the GET itself, and it still needs a look that callNw wraps it that way. Each info call now costs two requests, which is fine for this endpoint.

Callers that currently pass an id need checking. The web layer behind /api/clients/{x}/info should now pass the host name, and ClientApiif probably needs its parameter names brought in line. The test should fetch /api/clients/{host}/info directly and assert the operating system, version and remote agent flags. It should also request an unknown name and expect 404 with "Resource no-such-client is not found."